On a pattern's details, picking a day on the week tab that lies in an earlier week should switch to the day tab and show that exact day: its week on the day tab's calendar, its logbook entries and its glucose readings. Today this can go wrong when the day tab was already open earlier. The day tab may land on the wrong week or day, and tapping another day of that week on the day tab's own calendar may then not show that day's readings. Both views should stay in agreement, so that users see the day they actually picked.

The day tab's `GlucolyticsCalendar` moves through weeks with a pager. It keeps a page change callback that reacts when the user swipes to another week. When the week tab sends a picked day over, the day tab jumps there through `scrollToDate`. That method sets `shownDate` and calls `refreshAdapter`, and the callback stays registered the whole time. Rebuilding the pages can change `daysPager`'s current item, so the callback probably reads that change as a swipe. It would then move `shownDate` or the selection by the difference from its last known position. The result is a day tab on a different week from the one picked. Its stored position would also be stale, so a later tap inside that week would be measured against the wrong base.

My fix is to treat a programmatic jump as something other than a swipe. In `scrollToDate` I unregister the callback before `refreshAdapter`. Afterwards I set its `lastPosition` to the pager's current item and register it again. To do that, the field has to hold the calendar's own `PageChangeCallback` type rather than a plain `ViewPager2.OnPageChangeCallback`, because the calendar needs to reach `lastPosition`. Another option is a "programmatic" flag that the callback checks, but the callback fires asynchronously around adapter changes and a flag is easy to leave set by mistake. Detaching the callback and resynchronising its baseline keeps it correct for real swipes without extra state.

One edge case is a callback that is not yet set. Both steps are null-safe, so a calendar without one behaves as before. Another is jumping to a date inside the week already shown. The adapter still refreshes, and `lastPosition` simply gets the same position again. I also want the first week of a pattern and the week before the last day to work. Week boundaries depend on the locale's first day of the week, so the test has to compute them from `WeekFields.of(Locale.getDefault())` instead of assuming Monday.

The test goes in the pattern week tests. It sets up a pattern whose span covers two weeks and adds occurrences on the last day and on two days of the previous week. For now I take those two as the first day of that week and three days later. Each day gets two CGM readings half an hour apart, and the later day of that week gets a "Pizza" logbook entry. The test then selects the day tab first and waits until its calendar is shown. That matters: the bug only appears when the day fragment already exists with its callback registered, not when it is created fresh for the picked day.

Next the test switches to the week tab, presses its back navigation button, and waits until the shown interval contains the target day. Clicking that day must bring the pager back to item 0. The test then asserts three things: the day calendar's `shownDate` equals the picked day, "Pizza" appears in the day view, and the graph's single model space draws exactly that day's readings. It finishes by tapping the first day of the same week on the day tab's own calendar. The graph must then show that day's readings, which checks that `lastPosition` was resynchronised.

Other places that call `scrollToDate` probably benefit too, but I should check that none of them relied on the callback firing during the jump, for example to load data. If one did, it now has to load explicitly. Reading the readings through the graph's `modelSpaces` gives an exact comparison without depending on how the graph is drawn.